The event service uses variable names that do not match what they hold. The event listing method keeps a page of events in a variable called `users`. The invite-sending method takes an `Event` but calls it `user`. The delete method uses a clipped name, `even`. Anyone reading the invite logic has to stop and work out whether profiles or events are meant, and that is how mistakes get in. I want every name in this service to say what it holds: events called events and an event called event. Behaviour must stay exactly the same.

The listing method builds a `PageRequest` from `pageNo - 1` and `pageSize`, calls `eventRepository.findAll`, and returns the page's content. The `Page<Event>` it works with is named `users`. `sendInvites` runs on the `invitesExecutor` async executor and receives an `Event` named `user`. It reads that event's locations, its profile id, its event type and its id, and copies them into every `Invities` it builds in several stream lambdas. `deleteEvent` holds the fetched event in `even`. None of these names affects what the code does, but in `sendInvites` especially, "user" sits right beside real profile objects. That makes the reader pause over which id goes into `setEventid` and which goes into `setProfileid`.

The fix is a straight rename: `users` becomes `events`, `user` becomes `event`, and `even` becomes `event`. I could rename the parameter to something like `evt` or `newEvent`, but plain `event` matches the type and the `eventRepository` naming already used here. Java passes arguments by position, so callers of `sendInvites` are unaffected by a parameter rename. Because the method is async, there is also no reflection on parameter names to worry about.

The main risk is a name clash or a missed reference. The invite-building lambdas in `sendInvites` capture the parameter, so each `user.getEventType()` and `user.getId()` has to move to `event`. If one is missed, the code simply won't compile, which is a helpful guard. I still need to check the parts of the method between the invite-building blocks. If any local or lambda parameter there is already called `event`, the rename would shadow it or fail to compile. The visible locals are `eventLocations`, `allLocations`, `profileId`, `invited`, `loc`, `profile` and `invite`, and none of those conflicts. In `deleteEvent` I only rename the local. The order of operations stays as it is: delete by id first, then fetch and flag. That ordering deserves a separate look, but it is not part of this cleanup.

The same kind of cleanup applies nearby. `InvitiesService` and `CohostService` both use a `getpost` list for batches that are not posts. `InvitiesService.getInvitiesbyId` names its argument `memberid`. The `InvitiesRepository` and `FeedbackRepository` methods have parameters called `id` or `qId` where the derived query field is `attend`, `nonveg`, `profileid` or `questionresponse`. Spring Data builds these queries from the method names, not the parameter names, so renaming those parameters does not change the queries.

No new behaviour needs a test. The useful check is that existing tests still pass. If there is no test yet, one should confirm that `sendInvites` creates invites whose event id and event type come from the given event and whose profile id comes from each matched profile. That guards against the exact confusion the old names invited.